The process name these pid-logging blocks write to the /sdcard/pid_*.txt files is wrong. Reading /proc/<pid>/cmdline hands back the whole NUL-separated argument list, trailing NUL bytes included, so the saved text carries invisible characters and sometimes extra arguments instead of just the process name. Each read also leaves its file reader open. Anything that compares or greps these files gets a value that never matches the real process name. The written value should be only the process name. An empty cmdline should still behave as it does now.

Every branch of this class that records the process name reads it the same way. It builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once, and drops the reader without closing it. The result feeds what gets written to the matching /sdcard/pid_NNNN.txt file, and only if that file already exists. There are six such places here, for pid_9444, pid_9254, pid_7861, pid_2524, pid_4779 and pid_3814.

The cause is the format of cmdline. Arguments are separated by NUL bytes and there is no line break. readLine() stops only at a line break, so it returns the entire content. That means argv[0] plus every NUL and any further arguments. The comment above the first site already says this. What I want is argv[0] alone. That is the text up to the first NUL.

I keep readLine() and then cut the string at the first '\0' when one is present. I looked at alternatives. trim() would strip trailing NULs, because they are below space, but it would keep any embedded arguments. split on NUL would work but is more than the job needs. Reading raw bytes would mean reworking the read entirely. A substring at indexOf('\0') is the narrowest fix that gives exactly argv[0]. The reader also has to become a named local so I can close it after the read. I close it right after readLine(), inside the existing try, so the surrounding structure and catch stay as they are. Other classes in the project use this same snippet and get the identical treatment. Keeping the wording the same everywhere makes the pattern easy to recognise and check. The first site's comment about readLine returning the whole NUL-separated line is still accurate about readLine itself, so it can stay.

There are a few edge cases. An empty cmdline still makes readLine() return null. The null check skips the cut, so the comment's "null9444" result is unchanged, which is what the task asks for. A name with no NUL at all passes through untouched. A cmdline that starts with a NUL becomes an empty string rather than null, which I think is acceptable, since that is literally the first argument. Failure to open the file still throws inside the try and lands in the existing catch, as before. I also want to confirm that nothing downstream compares these files against the old NUL-laden text. That probably does not happen, but it still needs a look.

A test should pin down the extraction against sample cmdline contents. "com.example:remote\0--flag\0" must give "com.example:remote". A name with a trailing NUL and no further arguments must lose only the NUL. Content with no NUL must come through unchanged, and empty content must still give null. Because the logic is inlined at each site, the practical check is probably on a device. Create one of the pid files, trigger the branch, and assert that the file contents hold no NUL bytes and start with the bare process name.